In the widget module, the local variables that carry a widget entry's display fields are named in misleading ways. Each of the entry builders puts the name, secondary text and colour into a three-element String array called `_tmpMap`. The method that gathers the finished widget fields returns a List called `_rmap`. Neither one is a map. Someone reading or debugging the widget code has to stop and check what these really hold. I want them renamed so the names say what they contain, and I want behaviour, output and method signatures to stay exactly the same.

The module has several builders that each produce a `_struwidgetfield`: the birthday one (the method that uses `clsgeburtstag`), `_createentryevent`, `_createentryshift` and `_createnoshifttoday`. Each one declares a `String[]` of length 3 and fills it with empty strings via `Arrays.fill`. Slot 0 gets a name, slot 1 gets a time, an age string or an empty string, and slot 2 gets a colour number converted to text with `BA.NumberToString`. The array is then passed to `_paint`. In every one of these the array is called `_tmpMap`. The later method that loops over the days builds a `List` named `_rmap`, adds each `_mystruwidget` to it, and returns it.

The trouble is only with the names. `_tmpMap` is a fixed positional array holding one entry's display data, not a temporary map. `_rmap` sounds like a "result map" but it is really a list of widget fields. Anyone maintaining this could reasonably look for key lookups that do not exist, or assume some map-shaped type elsewhere. I'm calling the array `_entry`, since it matches the `_createentry…` method names and describes one painted entry. I'm calling the list `_fields`, since it holds `_struwidgetfield` objects.

I thought about going further. The code itself invites it: a small struct for the three slots, or named index constants in place of 0, 1, 2. That would mean changing `_paint`'s parameter type and whatever reads those slots inside it. That is a bigger change than the naming problem calls for, and it carries more risk in code that many call sites share. So I'm keeping the scope to local renames inside method bodies. Method signatures, the `_paint` call shape and the return types all stay as they are.

There are a few things to get right. Each builder declares its own local. I have to rename consistently within each method, including the special-case checks: `_createentryevent` blanks slot 1 when it equals "00:00", and `_createentryshift` blanks it when it equals "00:00-00:00". If I miss one reference, the code either fails to compile or, worse, points at a different variable if a name were shadowed. None of these methods has a field called `_entry` or `_fields` that could collide, but I should check the class for static members with those names before committing. In the list-building method, `_rmap` is declared, then reassigned and initialised, added to inside the try block, and returned. All four places need the new name. The birthday builder also has a conditional where slot 1 becomes either the padded age in parentheses or an empty string, and both branches need updating.

No other file refers to these locals, because they are method-scoped. Nothing outside this module needs to change. The comments about "00:00" and the shared shift cache still describe the behaviour correctly, so they stay.

For testing, the point is to show that behaviour is unchanged. For each builder, a test should give fixed inputs and check that `_paint` receives the same three strings as before. Cases to cover are a birthday with and without a computed age, an event at "00:00" against one at a real time, a shift with "00:00-00:00" against a real working time, and the no-shift-today text with its colour. For the list builder, a test should confirm that the number and order of returned fields match the days processed. A successful compile plus these checks would show the rename kept behaviour intact.